The site register/bind screen has to keep working now that `SimpleResult` is used without a type argument. Today the screen declares its results as typed `SimpleResult` variants and reads `data` as a typed value, which no longer fits. The SMS button, the account recommendation display and the bind result handling should behave exactly as before.

Right now the SMS stream is declared as `Observable<SimpleResult<String>>`. It is built from `RxView.clicks(tvSms)` with `throttleFirst(1, TimeUnit.SECONDS)`, a `flatMap` into `viewModel.getSms(...)`, and `publish().refCount()`. `updateUI` takes a `SimpleResult<SiteAccountRecommendResult>`, and the bind handler assigns `simpleResult.data` straight to a `SiteBindResult`. Once `SimpleResult` drops its type parameter, `data` is probably a plain `Object`, so none of these typed declarations hold. My plan is to declare the stream and the `updateUI` parameter as bare `SimpleResult` and cast `data` where it is read. The alternative is to wrap results in a screen-local typed holder. That adds code for little gain when there are only two read sites, and each already knows which type it expects.

The casts are fine for null `data`. So `updateUI` with `progress` false and neither data nor throwable still leaves the layout as it is, and the bind path still skips success handling on null. A wrong type from the view model would now fail at runtime rather than at compile time. The `viewModel` method signatures probably change alongside this and still need a look. A test should pin down three things: one accepted click sends only one SMS request, recommendation data reaches `pl.showContent()`, and a successful bind still reaches setResult and finish.